GameUtil's methods for storing and reading saved progress are named `encrypt` and `decrypt`, with parameters called `name`, `mail` and `pass`. They only do plain reads and writes to a record store, so the names mislead readers. The methods and every caller should use names that say what they actually do.

`decrypt(name, mail)` opens an RmsStore under `name`, calls `RmsStore.get(mail)`, prints any exception, closes the store in a finally block and returns the result. The result is null if nothing was read. `encrypt(name, mail, pass)` does the same kind of thing with `put(mail, pass)`. Nothing in either method transforms the data. The email and password wording looks left over from some other use. Because of it, anyone reading DogGame's `loadProgress` or the level-complete screens would reasonably assume the save values are scrambled.

I'll rename the methods to `loadValue(storeName, key)` and `saveValue(storeName, key, value)`, and the locals to `store` and `value`. I'll keep the bodies exactly as they are, including the static `RmsStore.get` call and the exception handling, so behaviour doesn't change. The callers in DogGame, LevelSelect, LevelCompleteScreen and Level5CompleteScreen need updating. The tests look the methods up reflectively by string name through `Phone.call`, so they won't fail to compile if missed. They have to be updated too, and they should still round-trip "doggame" keys like `pass_level` and `mark_level_5`.